The notification update worker still logs through the old `Logger` helper. Other workers and collectors log through `AppLogger` instead. The worker should use the same logging entry point as the rest of the notification code, so logging stays consistent and the outdated helper can be retired.

Today `NotificationUpdateWorker.doWork` imports `io.solrerio.core.extensions.Logger`. It calls `Logger.debug` when the worker starts and `Logger.error(e.message, e)` when `execute` or the parsing around it throws. Elsewhere the notification and news feed workers and the collectors are moving from `SolrerioLogger` and the `AppLogger.debug` form to `AppLogger.d` and `AppLogger.e`. This worker is one more caller of the old names. I will switch the import and map `debug` to `d` and `error` to `e`.

The error call passes both the message and the exception. I still need to confirm that `AppLogger.e` has an overload taking a nullable message plus a Throwable, because `e.message` can be null. The control flow does not change. Result handling stays as it is: success with `buildOutputData`, otherwise failure with `worker_ext_data` set to 0. A build that compiles with no remaining references to `Logger` is the main check. A worker test could confirm the failure output is unchanged.